The preferences type is still called BasePreferences2 in the dependency wiring for the ability test API client. That name is unclear and does not say what the type does. The project is moving to a descriptive name, BasePreferencesManager, across its injection graph. This factory has to match, or it will no longer line up with the module it calls and with sibling factories like the logout manager factory. The wanted outcome is that it compiles against the renamed type and behaves as before.

Right now AbilityRetrofitFactory imports com.calvaria.preferences.BasePreferences2. It uses that type in three places: the stored preferencesManagerProvider field, the constructor parameter, and the static provideAbilityTestRetrofit method, which passes the preferences object on to AbilityTestModule.provideAbilityTestRetrofit. The other factories in this sweep, including LogoutManagerFactory, ViewModelFactoryModuleFactory and DashboardModule_ProvideViewModelFactory, are switching to BasePreferencesManager. That means the preferences binding and the module methods they call will probably expect the new type, and this factory would stop compiling if it kept the old one.

The fix is a plain type rename in this file. I swap the import and change the generic argument of the provider field and the constructor parameter. I also change the parameter type of the static provide method. Field names, parameter names and argument order stay as they are, so the call into the module keeps the same shape. The other option would be a bridge or alias from the old type to the new one. That would leave two names for one concept, and the other factories are already being renamed directly, so I rename here too.

Other things still need a look. AbilityTestModule.provideAbilityTestRetrofit must accept BasePreferencesManager, and the create method and get in this factory must not still name the old type. Any remaining BasePreferences2 references elsewhere in the graph need a search. A useful test is a build where the ability test client resolves from the component, plus a check that the same preferences instance reaches the module.